Screens that show strike prices, open interest, market dates and sector rows have no shared formatter for these values. Amounts should show digit grouping with at most two decimals and "--" when the value is not a number. Dates should appear in the app language's medium form. A sector row should fall back to its symbol when the sector is blank.

The file already has formatAmountWithUnits, which takes a composer and abbreviates through abbreviateAmount, falling back to "--". That abbreviation does not suit strikes or open interest, which need the full value. I plan to route plain amounts through ui.preview.FormatUtils.formatNumber with a minimum of 0 and a maximum of 2 decimals, grouping on. I am relying on it to return "--" for non-numeric input, which I still need to check. Dates such as "2026-06-02" need the locale from LocalContext's configuration rather than the JVM default, so that they follow the app language. That locale is read through composer.consume, which requires opting into InternalComposeApi.

There are three edge cases. A null date returns "--". Text that does not parse as a date is returned unchanged through runCatching. A blank or null sector falls back to the symbol, or to an empty string if the symbol is also null. Tests should cover grouping, rounding to two decimals, non-numeric input, a German locale rendering of a date, an unparsable date, and the blank-sector fallback.